The helper file declares a set of one- and two-letter extensions (StreamSpec.a, MutableVector.B, d and k, SemanticsConfiguration.c, SemanticsProperties.j and u, SemanticsActions.e, ScrollAxisRange.b, PagerState.k, PagerLayoutInfo.e and h). Each one only forwards to a public Compose or CameraX member. Call sites in the scroll-capture walk, the viewport crop computation and the pager scroll position read as cryptic chains like `config.c.c(s_2.j)`, which makes the logic hard to review. The code should use the libraries' own names directly, with no wrappers, and behaviour should stay exactly the same.

Right now the file mixes two kinds of helpers. Some, like SemanticsNode.g, SemanticsNode.d, SemanticsNode.c() and PagerState.o(), reach internal members through `call`. Those earn their place. The others are plain aliases with no logic of their own. StreamSpec.a returns `resolution`, MutableVector.B/d/k map to `size`/`addAll(index, elements)`/`removeAt`, SemanticsConfiguration.c is `this`, and the `c(key)` overload is `contains`. SemanticsProperties.j and u are `Disabled` and `VerticalScrollAxisRange`, SemanticsActions.e is `ScrollByOffset`, and ScrollAxisRange.b is `maxValue`. PagerState.k() and PagerLayoutInfo.e/h are `layoutInfo`, `orientation` and `reverseLayout`. Their names say nothing about meaning, so a reader of collectScrollCaptureItems has to look each one up to see that it pops the stack, skips disabled nodes and checks the vertical scroll range's max value.

I'll delete the pure aliases and rewrite the callers with the public members. I'll keep the `call`-based accessors, because they have no public equivalent, and renaming them is a separate question. The imports that only the aliases needed (StreamSpec, Orientation, PagerLayoutInfo, MutableVector, ScrollAxisRange, SemanticsActions, SemanticsProperties, SemanticsPropertyKey) go away. SemanticsConfiguration stays because SemanticsNode.d still casts to it. In the caller, the imports of the unclear `j` and `s_2` symbols become SemanticsActions and SemanticsProperties.

Every call site has to move, or the build breaks. In collectScrollCaptureItems that means the stack push/size/pop, the Disabled check, the two `l_2.b` lookups and the `maxValue` read. In computeViewportCropRects it means `converter.value.resolution`. The `scrollPosition` getter on `r_2` needs `layoutInfo.orientation` in place of `k().e`. PagerLayoutInfo.h has no visible user, so I still need to check the project for any remaining references to it or to the other aliases before removing them. `SemanticsConfiguration.c` as a property returned the receiver, so `config.c.c(key)` collapses to `config.contains(key)` without any change in meaning. The `c(key)` overload also shared a name with `SemanticsNode.c()`, and dropping it removes that confusion.

Since this is a rename with no new logic, tests should pin behaviour rather than structure. Scroll capture should visit nodes in the same stack order. It should still skip excluded and Disabled nodes, and report an item only when ScrollByOffset is present and the vertical range's max value is above zero. Viewport crop rects should come out the same for a given output resolution. `scrollPosition` should still read the high 32 bits when the orientation is horizontal and the low bits otherwise.